The picture screen and the code around it use names that say the wrong thing. The flag that blocks the picture screen while a picture download check runs is called a "learning mode" flag, and the call that returns a plant's picture file names reads as if it loaded names for a level. Anyone reading the fragment's early returns or its file-counting code is misled about what is being checked. I want these names, and their comments, to say what they actually mean. Nothing the app does should change: same dialogs, same counts, same file cleanup.

Today `BilderFragment` checks `bilderViewModel.isLearningMode` in two places, at the top of `onStart` and at the top of `onClick`. If the flag is set, it shows `InfoDialog` and returns early. The comment in `onStart` says the return skips both counting coroutines. The flag is set to true in `MainActivity` right before a picture check or download starts, in `onDownloadConfirmed`, `onTaskRequested` and the add-cards path. It is set back to false in `littlePictureTaskCoroutine` once `downloadPictures` has finished. So it has nothing to do with learning. It means "a picture check is running", and the comment in `SharedViewModel` that calls it "Learning mode" is simply wrong. I'll rename it to `isCheckingPictures` and reword both that comment and the one in `onStart`.

The second misleading name is `loadNamesForLevel(plantId)`. Every caller in the fragment uses its results as picture file names. They build `File(getExternalFilesDir(DIRECTORY_PICTURES), "$name.jpg")` to count `locBox`, `missingBox`, `missingTotal`, `locList` and `missingList`, or they fill the `keep` set that decides which files survive cleanup. `MainActivity` uses it the same way to build download destinations. There is no level argument at all. I'll rename it to `loadPictureFileNames`. I'm not adding a new function and keeping the old one as an alias, because that would leave two names for one thing and the misleading one would keep spreading.

While I'm in `SharedViewModel`, several more names lie in the same way, so I'll fix them in the same pass. `descriptionLiveData` holds the search query, since `onQueryTextChange` and `onSupportNavigateUp` write it. `cardsForOverview` holds a plant's pictures. `categoriesLiveData` is the plants list. `statsByCard` holds picture descriptions. `cardLevels` and `idList` hold card ids. `loadCategory` in `SessionSolutionFragment` loads a plant. `pendingCount` becomes `boxFilter`, with a comment giving the filter values. Renaming the flag without a deprecation step is fine because it is in-memory state with no persisted form. `selectedLevel` and `learningStackSize` really are learning-mode state, so they keep their names.

Every reader and writer has to move together or the build breaks. That means `MainActivity`, the picture task coroutine, `PflanzenDetailFragment`, `SessionSolutionFragment`, `PicturesTest`, and probably a few other fragments that read the renamed fields and still need a look. Only names should change. The conditions, the `.jpg` suffix, the `substringBeforeLast(".")` comparison in cleanup, and the dispatchers all stay exactly as they are.

`PicturesTest` already waits for the flag to drop after a click on `bt_bilder_load`, so it only needs the new name and should then pass unchanged. It would be worth pinning down that a click or restart while the check runs shows the info dialog and starts no counting or second download. It would also be worth checking that the counts and the set of files kept after cleanup are the same as before.